Some shared classes in the mall manager module have moved from the phone.rest.elnolin package to phone.rest.zmsoft. These are the holder info types such as CommonItemInfo, EmptyInfo, ImgInfoClickItemInfo, PlaceInfo and SectionItemInfo, plus pageframe's CommonActivity and PullRecyclerViewFragment. Code that still imports the old locations no longer resolves, and it needs to point at the new ones so the module builds again.

This file imports CommonItemInfo, EmptyInfo, ImgInfoClickItemInfo, PlaceInfo and SectionItemInfo from phone.rest.elnolin.holder.info. It also imports CommonActivity and Fragment.PullRecyclerViewFragment from phone.rest.elnolin.pageframe. Those classes now live under phone.rest.zmsoft with the same sub-paths, so the imports need to follow them.

The move is selective. TitleBar and TitleBarFactory stay in phone.rest.elnolin.pageframe.titlebar, so I keep those imports unchanged. I am not doing a blanket package rename. Sibling files show the same split: FormViewInfo, ToggleButtonItemInfo, FormTitleInfo, BottomButtonManager and the tdfutilsmodule classes keep their elnolin paths. NetRetryManager, SearchManager, CommonAdapter and PullRecyclerViewManager move to zmsoft.

Only import lines change, so behaviour stays the same. Many other files in the module need the same edit. The real check is that the module compiles with no unresolved symbols. I still need to look for any remaining references to the moved classes in other files or in resources.